The Robolectric test base class leaves several jobs to its subclasses. Sign-in, shop and account tests each set the Android id themselves. The shop tests keep their own looper-idling helper. The sign-in tests repeat the Dalvik vm-name trick that the base already does. On top of that, activities the tests start are never destroyed when they finish, which is unlike a device, so lifecycle code that runs on destroy never runs under test. The wanted outcome is that every test starts on a device-like setup: an Android id, one shared way to idle, and finished activities torn down.

Right now the base class's companion sets `java.vm.name` to "Dalvik" twice, once in an `init` block and again inside the lazy `stub`. `startDevice` starts the stub, checks Play Services and initialises providers, but it never gives the device an Android id. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, sends the connectivity broadcast and idles the main looper. Then it drops the controller. `waitFor` and `advance` drive the looper directly through `shadowOf(Looper.getMainLooper())`.

Because the controller is dropped, nothing can move an activity past pause or stop once it calls `finish()`. On a device the system destroys it, so `onDestroy` runs and receivers are unregistered. Under Robolectric the activity just lingers in a finishing state. To get closer to a device, the base class needs to keep every controller it builds. After each looper drain it should close the ones whose activity `isFinishing`, and `close()` takes the activity through the rest of its lifecycle. I'll keep a private list of `ActivityController`s and filter it after each idle. I'll have a `launch` that returns the controller, so a test that needs to drive the lifecycle itself can do so, and `start` stays a thin wrapper returning `get()`, so existing callers don't change. I could have put the teardown in an `@After`, but that only runs at the end of the test. Doing it after every idle is what makes a finished screen go away mid-test, as it would on a device.

To make this work, every looper drain has to go through one place. I'll add a public `idle()` that idles the main looper and then destroys the finished activities. `waitFor` and `advance` both call the cleanup, and `launch` idles through it too. That lets me remove `ShopTest`'s own `idle()` and the `Looper` import there, since the inherited one does the same drain and more. One edge: removing items from `controllers` while looping over it would throw, so I'll filter into a copy first and then remove and close each one. Also, closing one activity could cause another to finish, and that second one waits for the next idle. That matches how a device settles.

The Android id moves into `startDevice`, set to "a1b2c3d4e5f60718" after the stub starts. Then `SignInTest.signedOut` and `ShopTest.deviceId` no longer need to set it, and ShopTest's `@Before` and `Settings` import go. AccountTest's settings test currently sets the id itself, to a different value, just before it starts `MainActivity`. It probably only needs some id to be present, so I'll drop that line too. Whether it checks the exact value still needs a look. The duplicate vm-name assignment in the lazy `stub` and SignInTest's own companion `init` also go. The `init` in AppTest's companion runs before any stub is built, so Retrofit still sees Dalvik.

For tests, the existing suites should still pass with the shared setup. The new behaviour worth pinning down is this: after an activity calls `finish()` and the test idles or advances, the activity should be destroyed, and receivers it registered should be gone. The settings screen should also read a non-empty Android id in every suite without any setup in the subclass.